AccountInvitation does not build against the AndroidX libraries. It imports a class, implements a ViewPager listener interface and overrides callbacks whose short names (a_2, j, f, i, n) do not match anything in the library API. The screen should compile and keep its current behaviour. The page arrows should update when the user swipes, and a successful registration should clear the task before ActivationRequired opens.

The class imports androidx.core.app.a_2 and calls a_2.l on a 201 response. It implements ViewPager.j and marks f(int, float, int), i(int) and n(int) with @Override. None of these resolve to real AndroidX members, so the imports and overrides fail to compile. The intent of each one is still clear from context. The call before starting ActivationRequired is ActivityCompat.finishAffinity, and the interface is ViewPager.OnPageChangeListener. The three-argument callback can only be onPageScrolled. The two single-int callbacks need care: n holds the arrow logic that hides the left arrow below position 1, so it is onPageSelected, and the empty i is onPageScrollStateChanged. Its parameter is named position but is really a scroll state; it stays unused. I could add local shim types with those short names, but that would keep unreadable names spread across the code, so I am mapping everything to the real API instead.

The same mapping is needed in GroupList, FCMHandlerActivity, NavigationDrawer, Home, Registration and BaseActivity. I also still need to check where this activity registers itself on the pager, so that it uses addOnPageChangeListener. A test should confirm that selecting the first and last pages toggles the arrows, with the first check winning on a single page. It should also confirm that only status 201 clears the task and opens ActivationRequired, and that any other code shows the server message.